Analytics event classes and the proxy factory are imported from many different packages across the app: eventlogging, app.logging5, tracking, app.analytics, logging, events, eventlog, and proxy, app.mvp, gw. This makes the codebase inconsistent and hard to follow. All callers should use the one shared analytics event type and the one shared proxy factory, so events and delegates are handled the same way everywhere.

In the CRS provider, `Event` is imported from `eventlogging` and `ProxyFactory` from `proxy`. `connect` wraps the caller's `ReportingCallback` in a proxy through `ProxyFactory.make`, and `disconnect` cancels the job and swaps in a proxy built around null. Other files reach for the same ideas under different names: `app.logging5.Event`, `tracking.Event`, `app.analytics.AnalyticsEvent`, `LogEvent`, `AppEvent`, and factories in `app.mvp` and `gw`. I'm moving everyone to `analytics.AnalyticsEvent` and `presenter.ProxyFactory`. Where a file uses a local alias such as `Event`, `LogEvent` or `AppEvent`, I import with `as` so the bodies don't need rewriting. The shared factory's method is `create`, not `make`, so both proxy calls here change. The null-delegate case in `disconnect` still has to give a no-op proxy, so that late callbacks after the job is cancelled don't crash.

I could instead keep thin re-export shims in the old packages. That would keep the package split alive, so I'm editing the imports directly. Other files touch related calls too. `eventLoggerProvider.getScope()` becomes `syncEvents()` in the MIB provider, and `app.presenter.BasePresenter` moves to `presenter`. Any remaining references to the old packages still need a sweep. A test should check that after `connect` the callbacks reach the real delegate, and after `disconnect` they are silently dropped. It should also check that CRS alert logging still builds events with the same fields.